The emoji lifecycle observer depends on in-house types (ResumeObserver, ObservedLifecycle, LifecycleHost, MainHandlers, DelayedInit) rather than the standard AndroidX lifecycle and handler APIs. It should work directly with a real AndroidX Lifecycle. Its behaviour stays the same: on the first resume it schedules emoji initialization on the main thread after a short delay, then stops observing.

Right now EmojiLifecycleObserver implements ResumeObserver and holds an ObservedLifecycle. In onResume(LifecycleHost) it gets a handler from MainHandlers for the main looper, posts a DelayedInit with a 500 ms delay, and removes itself from the lifecycle. Those custom types are probably thin wrappers over the AndroidX ones. I want the class to implement DefaultLifecycleObserver, keep an androidx Lifecycle, take LifecycleOwner in onResume, and build the handler with HandlerCompat.createAsync on Looper.getMainLooper(). The async handler keeps the delayed message from being held up by sync barriers. The posted task becomes EmojiInitializerTask.

The constructor signature changes to take a Lifecycle. Every caller, probably the initializer's setup code, has to pass a real Lifecycle. I still need to confirm that EmojiInitializerTask exists and is a Runnable that does what DelayedInit did. A test should check three things: the task is posted once on the main looper with the 500 ms delay, the observer is gone after the first onResume, and a second resume schedules nothing.